In BrowserTest, the helpers open, browser and load are package-private static methods. Any other test class in the same package can call them, so they look like shared utilities. DownloadTest's task and finished helpers are in the same state. These helpers belong to their own test classes and should only be visible there. That keeps each test class's surface honest and the coupling explicit.

BrowserTest declares open, browser and load as static methods without an access modifier. open grants the storage permission and builds a MainActivity through Robolectric with the URL extras. browser returns that activity. load drives the WebViewClient from the shadow WebView through a page lifecycle. Package-private visibility lets sibling tests in the package reach into them. That can quietly turn a test-local helper into a cross-class dependency. I want them private so it is clear they serve BrowserTest alone.

I am not moving them into AppTest as shared protected helpers. Making them private narrows visibility instead of widening it, which matches the intent. The risk is a compile break if some other test class calls BrowserTest.open, browser or load. I still need to check for that across the test sources before narrowing. DownloadTest's task and finished get the same treatment for consistency. Nothing changes at runtime. The check is that the test sources still compile and the existing tests still run.